The view factories in the header module have dead local reads of `$stable` fields and `Companion` objects from unrelated modules (racing nav bar, promos page, race switcher). These reads are never used, yet they tie the header module to those classes. Drop the stray reads so each factory only builds its views, and keep every index returning the same view type as now.

Today `ViewFactory.invoke` switches on `i`. Before each constructor call it reads a value into a local that is never used: `LoggedInHeaderView2.$stable`, `PromosPageHelper.$stable`, `RacingNavBarItem.Companion`, `RacesNavBar.Companion`, and `RaceItemView.Headline.$stable`. The returned views are HeaderView, FooterView, LayoutView and StemRenderer for cases 0 to 3, and AutosizeTextView for anything else. These reads do nothing except possibly trigger class initialization. They also force imports from racingnavbar, racingswitcher and mainmodule.promospage. `LoggedInHeaderView2` is being renamed to `LoggedInView` in the injector, so that reference would break anyway. Rather than rename the read, I am deleting it, along with the other dead reads and their imports.

The sibling factories (ComponentFactory, DefaultValueSupplier, WrappedFunction0, FooterWidgetFactory) get the same cleanup, so the module is consistent. The one behavioral risk is class-initialization order. If any of these classes had a static initializer the view construction depended on, removing the read would change that. That probably is not the case, but it still needs a look. A test should call `ViewFactory` with indices 0 through 3 and an out-of-range value such as -1 or 4, and assert the returned type for each.